When a media link lookup gets a response it cannot parse, the error is only logged. The progress dialog stays open and the user gets no message. The dialog should close and the user should be told. Repeated lookups should also stop building up extra network machinery that can keep screens alive.

Right now, when the response body for an uncached lookup is not the expected JSON, the JSONException is caught and only logged. onUrl is never called, so any progressDialog the caller handed in stays on screen with nothing left to close it. In that catch I show a toast through Commons.showToast on the instance context. Then I dismiss the dialog, but only if it is non-null and still showing, because callers may pass none. A test should feed back a body that cannot be parsed. It should then check that this toast appears and that the dialog is no longer showing.

Separately, every uncached lookup calls Volley.newRequestQueue(context). That builds a new queue each time and hands it the caller's context, which is probably often an activity. I would rather keep one static queue, made on first use from getApplicationContext(), so it holds no screen and is reused. A per-instance field would not help, since DigitalOcean is probably constructed per screen. The lazy null check is unsynchronized, which is probably fine if lookups start on the main thread, but that is worth confirming.